Seat row objects lose their columns when they pass through a Parcel, for example across an Activity boundary or on state restore. After the round trip a row has no seats. Two rows with the same character, property and columns also do not compare equal unless they share the very same string and array instances, so lookups and collections treat identical rows as different. Rows should survive parcelling intact and compare equal by their contents.

Right now `equals` compares `_character` with `!=`, which tests String identity. It also compares `_columns` by array reference. `hashCode`, however, already uses `_character.hashCode()`, which is value-based, and the array's identity hash. So two rows that are logically the same come out unequal, and a row rebuilt from a Parcel can never equal its source. The `_property` check with `!=` is fine because it is an enum. I'll compare the character null-safely with `equals` and the columns with `Arrays.equals`, and switch the hash to `Arrays.hashCode` so equal rows hash alike. `Arrays.equals` only helps if `cyraZoSeatColumnInfo` has value equality of its own, so I need to check that. The comment points at `cyraZoSeatMapInfo.getSeatDetail`, and I should confirm that lookup also works by value.

The Parcel constructor reads the character and property and then checks `_columns`, which is still null at that point. The restore loop never runs. The fix is to read the length prefix first, where -1 means a null array, allocate the array, and then read each element with `readParcelable`. That layout matches `writeParcelableArray`. I still need to confirm that `writeToParcel` writes the columns that way and in this order after character and property. If it doesn't, the read will go out of step.

Edge cases: a count of 0 gives an empty array, not null, and `Arrays.equals` keeps the two distinct. A null array stays null. `valueOf` still throws on an unknown or null property name. Tests should cover several round trips: one with columns, one with an empty array and one with a null array, each asserting `equals` and matching `hashCode` against the original. They should also check that rows built from distinct but equal strings and arrays compare equal.